Two problems in playlist expansion. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. On success, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

Right now, if `cancelled` is true, the expansion branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The if/else then ends and control falls through to the code that follows. I still need to check what that code does with a null `newPlaylist`. Either way, a cancelled run should not go on to any later status or broadcast steps. The simplest fix is to return right after the error broadcast. That is cleaner than threading a flag through the rest of the method.

Separately, once `newPlaylist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, so AudioService never sees the expanded tracks. It should receive `newPlaylist`.

The sibling PlaylistManager variants have the same two defects, so I'll fix them all the same way. Tests should check two things: after a cancel, nothing happens after the error broadcast; and on success, the object AudioService gets is the expanded playlist.